The parameter names in the notification and scheduling helpers don't say what the values are. `scheduleWork` takes a `Context` named `ctw`. The alert builder's `groupReminder` flag actually means "post this notification without sound", so the javadoc misleads anyone reading it. We want names and comments that state the real meaning, with no change in behaviour.

In `HuaweiUpdateWorker.scheduleWork` the `Context` parameter is named `ctw`, which is unclear. It is only passed to `hasMandatoryPermissions`, `hasListWidgets` and `WorkManager.getInstance`. I'm renaming it to `context` to match the rest of the code. The KEEP/REPLACE policy, the 16-minute interval for list widgets and the unique work name stay exactly as they are. This is purely a rename, so no callers need updating.

The same kind of cleanup applies in `AlertUtils.processNotification`. When `groupReminder` is true, the flag suppresses `setSound` and switches the summary to `GROUP_ALERT_CHILDREN`. So it really means a quiet update, and I'm renaming it to `quietUpdate` and rewriting the javadoc and inline comment to match. The logic stays untouched, including the `|| itemCount > 1` branch for children. I'm also removing the redundant parentheses in the `getNotificationId` cast. Callers pass the flag positionally, so they probably compile unchanged, but their local names may deserve a look. Existing tests should pass as they are. If any are added, they should check that the sound is set only when the update is not quiet, and that the group alert behaviour matches each branch.